Fitting one set of labelled points onto another with Procrustes `analyzeMap` probably overwrites the coordinate arrays the caller passed in for the moving set B. Callers who keep using those arrays afterwards get transformed values. Every `analyzeMap` variant should leave the caller's arrays exactly as they were and return its results in fresh arrays.

The tests point to `analyzeMap` writing the rotated, scaled and shifted coordinates back into the `double[]` values it takes from B. That probably happens through a shared transform step, so all the variants are affected: the two-map form, the form with a set of chosen labels, and the forms with the boolean flag. A shallow copy of the map would not help, because the arrays inside it are still the caller's. The fix is to allocate a new array for each fitted point rather than reuse the input. This also has to cover points that only follow along, such as labels outside the fit set and labels that exist only in B.

The tests hold a reference to one of B's arrays and either a clone of its values or values recomputed with `moved`. After each call they compare the two with a tolerance of 0, so any write at all shows up. One test also runs the chosen-label variant on a copy of B that shares the same arrays, to check that this path leaves them untouched too. The fitted output must still match the expected points.